The static shortcuts on GlideRequestOptions carry letter-suffixed names like getCachedOptionsF and getCachedOptionsD. Callers can't tell which transformation each one returns without reading its body. The backing fields are numbered cachedOptions0 through cachedOptions5, and the numbers don't match the getter letters, so a comment has to warn editors to check the pairing. A few overridden methods also have misleading parameter names: override takes "placeholder", placeholder takes "errorId", and onlyRetrieveFromCache takes "lock". Please give the static accessors names that say what they produce, so callers can use them with confidence, and make the field and parameter names match what they hold. No behavior should change.

Each static accessor today lazily builds one shared GlideRequestOptions and stores it in a static field. getCachedOptionsF builds centerCrop, getCachedOptionsE builds centerInside, getCachedOptionsG builds circleCrop, and getCachedOptionsD builds fitCenter. getCachedOptionsI builds dontAnimate and getCachedOptionsH builds dontTransform. Each result is autoClone'd before it is cached. The fields don't line up with the getters: F uses cachedOptions2 and D uses cachedOptions0. The class comment admits this and asks editors to check the pairing. A trap like that is fixed by renaming, not by documenting it.

For the public names I'll follow what the bodies do and the naming Glide users already know: centerCropTransform, centerInsideTransform, circleCropTransform and fitCenterTransform. The two non-transform shortcuts become noAnimation and noTransformation. They wrap dontAnimate and dontTransform, and "dontAnimate" is already taken by the instance method, so a distinct static name avoids confusion. I could have kept the letter getters and only added javadoc. That leaves the call sites unreadable, though, and keeps the fragile field mapping, so I'll rename.

Each field gets its getter's stem plus "Options": centerCropOptions for centerCropTransform, noAnimationOptions for noAnimation, and so on. After that the class comment can state the rule simply, with centerCropTransform and centerCropOptions as the example, and drop the warning. The main risk is pairing a field with the wrong getter during the rename. If two getters shared a field, the first caller would fix the cached value for both. So I'll check each getter reads and writes only its own field and that all six fields stay in use.

The comment on the centerCrop getter about not being synchronized stays as it is. Concurrent first calls can each build an instance, and the last assignment wins. The rename doesn't change that, and changing it is out of scope here.

I'll also fix the misleading parameter names on the overrides. override(int) takes a size, placeholder(int) takes a drawable resource id, and onlyRetrieveFromCache(boolean) takes a flag. These names don't affect Java callers, but they show in the IDE and the docs. Renaming the static methods does break any callers outside this class. I need to search the project for getCachedOptions and update those call sites. That includes any Kotlin code and any generated or template code that emits these names.

A test should call each static accessor and check two things. First, it returns the transformation its name promises, for example centerCropTransform has the CenterCrop transformation and noAnimation has animation disabled. Second, two calls return the same instance, so the caching still works. It should also check that different accessors return different instances, so that a mix-up in the field pairing would be caught.